On the people-count correction screen, tapping the confirm button with a field that holds no number, such as a lone ".", throws a number-format error. The progress dialog is then left spinning, or the app crashes. The user should instead see a "please enter a valid value" message, and nothing should be submitted.

Right now the confirm listener in initBtnListener shows progressDialog and then calls resetStaffDataRequest. That method builds the request from the input fields. The existing comment says the save callbacks dismiss the dialog. So when parsing throws a NumberFormatException partway through building the request, nothing dismisses the dialog and the exception escapes the click handler. A field like "." probably gets past the input filter but fails the numeric parse.

I'll wrap the call in a try/catch for NumberFormatException only. On catch, I dismiss the dialog and show ToastUtils.showToast("请输入有效数值"). The same message is being added to the float dialog in DialogUtils. Catching at the listener covers every field that resetStaffDataRequest parses, so I don't need to validate each field one by one. I should still check that resetStaffDataRequest does all its parsing before it sends anything, so that no request goes out after a failure. A test should enter "." and confirm, then check that the dialog is dismissed, the toast is shown, and no save is issued.